Several test classes carry their own private copies of the same small helpers. Each one has its own way of reading view texts, its own way of clicking a control in a list row, and its own way of getting the app's stored preferences. The copies differ slightly: one joins texts with "|", another only handles a single id. This makes assertions inconsistent and adds noise to every new test. The shared test base should offer one consistent version of each helper, and the test classes should use it.

The base test class has only one text helper today. It takes an Activity, looks up each id with activity.findViewById, and joins the texts with spaces. Because of that, SchoolworkTest writes its own `texts` for a View or an Activity, joined with "|". ProfileTest has a single-id `text(Object, int)` that checks the object type with instanceof. WebTest casts TextView inline for list rows. SchoolworkTest has a `tap` for list rows, and WebTest has `tapLevel`, which does the same thing. WebTest and ProfileTest each build an SPUtils from RuntimeEnvironment.getApplication().

I'll make the View overload the core method and have the Activity overload delegate through getWindow().getDecorView(). Then rows and whole screens read the same way, and the instanceof dispatch goes away. I'll keep the space separator, since the base class already uses it. The "|" strings in SchoolworkTest's expected values have to become spaces. That's fine because none of the joined texts seem to rely on "|" to mark boundaries, but I should check that no expected text is ambiguous.

`tap` moves up to the base class unchanged, including the idle of the main looper afterward, so clicks still take effect before the test asserts. `sp()` moves up too. After that I remove the local copies and the imports they no longer need, such as TextView, SPUtils and RuntimeEnvironment. The existing assertions in the test classes act as the check: they should still pass against the shared helpers.